When a player resumes a box game, has a prize left pending from an earlier pick, and then opens another box, the pending prize is silently dropped. That should not cost a change fee or use up a change. Today the coins and the remaining-changes count shown can go down as if the player had rejected the prize. The coin balance and the remaining-changes count should stay as they were.

The resume test builds a list activity and picks box 2. It then reopens through BoxSelectionActivity, follows the resume intent and checks that the title and the opened box are restored. After that the player can pick another box while the earlier prize is still pending. That pick probably goes through the same path as an explicit Reject, which charges the change fee and decrements the count behind txtChangeAvailable. The app and server should treat a prize dropped with no Reject as free. I need to find where the pick handler decides to apply the fee and make it depend on an actual reject, not just on a prize being pending. Otherwise the two paths will keep sharing one charge.

The test should record coins from me.saveProfile() right after the first pick. It should read txtChangeAvailable once the resumed list is showing, then pick box 3. Then it should assert that the coin balance and the displayed changes text are both unchanged. Comparing the displayed text, not a server field, pins down how the app itself counts changes.